The download, unzip and update-status code passes status and error values as bare string literals such as "network error", "no space", "invalid zip", "error" and "status". A typo on either side would silently turn a known error into an unknown status. Producers and the reader should share one definition of these values so they cannot drift apart.

Right now DownloadWorker calls updateStatusEmitter.emit with "network error" when the network check fails, both before downloading and after a failed download. It emits "no space" when the free-space check fails. UnzipWorker puts "error" to "invalid zip" into its output data. UpdateDownloader reads outputData under "error" and progress under "status", then maps the two error strings to NoNetworkError and InsufficientFreeSpaceError. Nothing ties the writer's literal to the reader's literal, so a mismatch falls into UnknownStatus without any warning.

I'll gather the keys and error values as constants in one shared holder, UpdateStatusData, and point every producer and the reader at it. A Kotlin enum would be nicer, but WorkManager Data stores strings, so constants that keep the same string values are the simplest choice. The empty string for NoUpdate stays as it is. The emitter probably writes under the "status" key itself, so that path needs a look. A test should check that each emitted constant maps to the intended UpdateStatus.